The linear probing hash table misbehaves once it is completely full: removing an entry from a full table, and then looking up a key that still has another entry, does not reliably work. Remove and find must stay correct even when no free slots are left.

The current test fills the table to 15 entries, checks that one more insert throws FullHashTableException, and checks that entries() still reports 15. It never removes or looks up anything in that full state. In a full table no slot is empty, so a probe loop that only stops on reaching an empty slot has nothing to stop it. My guess is that remove and find in LinearProbingHashTable stop only on an empty slot, or on wrapping back to the start slot without a limit. So they either keep probing forever or give the wrong answer when the key is missing or sits past several slots. I still need to check the probe loops themselves.

The fix belongs in the table. Each probe sequence should be capped at the capacity, so it stops after visiting every slot once. The earlier "b" insertion is already captured as b. The duplicate insertion of "bb" for key 16 will be captured as bb, so the test can remove that exact entry once the table is full. It will assert that remove returns the same object, and that find(16) still returns b. This pins down two things: removal in a full table finds the right duplicate, and a later lookup moves past the removed slot to the remaining entry.